The reserve popup in the book detail screen and the search screen look up and save preferences under raw string keys: "RESERVELIBRARYCODE", "ACCOUNTNAME" and "SEARCHLIBRARYCODE". These literals are typed separately at each read and write site. A typo or rename in one place would quietly break the remembered library or account selection, and nothing would flag it. The saved reserve library, reserve account and search library codes should be referenced through one shared definition. Existing stored values must still be found after the change.

Right now the reserve popup in BookSearchResultDetailActivity calls preferenceHelper.getPreferences("KEY", "RESERVELIBRARYCODE") to preselect the library spinner against R.array.reserve_value. It calls getPreferences("KEY", "ACCOUNTNAME") to find the saved account id. When the user confirms, it writes both back with createOrUpdateRecord using the same literals. BookSearchActivity does the same thing for "SEARCHLIBRARYCODE". Each key name is duplicated between its reader and writer, and nothing ties the two together.

I'll put named constants on PreferenceHelper and have every call site use them. KEY_RESERVE_LIBRARY_CODE, KEY_RESERVE_ACCOUNT_NAME and KEY_SEARCH_LIBRARY_CODE go where the table and column logic already lives. I considered a private constant in each activity, but that would still leave the search and detail screens defining keys separately. The constants have to keep exactly the current string values. Otherwise preferences users already stored stop matching, and the spinners fall back to their defaults. For that reason I'm not renaming the stored strings, even though "ACCOUNTNAME" actually holds an account id. The "KEY" column argument to getPreferences is still a bare literal. Making it a constant too is reasonable, but it isn't required here.

Other places probably still read these keys, most likely wherever the search library selection is restored. I need to grep for the raw strings so no reader is left on the old literal. A test should save a library code and an account id through the popup path and check they come back through getPreferences under the constants. A value stored under the old literal should still be found.